The injection factory classes, DeviceDataHandlerFactory among them, implement and store types with unclear names, b.a.b_2 and javax.a.a_2. These should become the real Dagger factory and javax.inject provider types, so the factories read clearly and fit the standard dependency-injection API.

Today DeviceDataHandlerFactory implements b.a.b_2<DeviceDataHandler>. It holds four fields typed javax.a.a_2<...>: deviceQueryProvider, fnolQueryProvider, settingsProvider and eventBusProvider. From how they are used, b_2 probably plays the role of dagger.internal.Factory and a_2 the role of javax.inject.Provider. The names say nothing about that, and they tie the code to odd packages instead of the real injection API. I'm switching the implemented interface to dagger.internal.Factory<DeviceDataHandler> and each field to javax.inject.Provider<...>. The type arguments and field names stay the same, and newInstance is not touched.

The same rename has to go through every sibling factory, or they will no longer agree on one interface type. That includes ToplevelCoordinatorFactory, LastTripOwnerFactory, FaultDataHandlerFactory, HeaderInterceptorFactory and VehicleRepositoryFactory, along with constructor and create() signatures and any imports. I still need to check whether anything else refers to b.a.b_2 or javax.a.a_2, and whether those types can then go. A build check should confirm that each factory compiles against the Dagger and javax.inject artifacts, and that get() still returns instances.